The cash-box opening screen does not compile. Two private helpers, the stat tile and the session row, are each defined twice, and comment lines flagging the clash are still in the file. Several calls also no longer match what the view model and shared components accept. The screen should build again with one look for each helper. Both retry buttons, the admin close button and the station cards should work against the current view model. The view model also needs to know whether a main cash box is present, so its button and permission logic can take that into account.

This screen cannot build right now. StatTile and FilaSesion each appear twice with the same signature, and comment lines are wrapped around the pairs to flag the clash. For StatTile I keep the first definition, whose footnote uses bodySmall with maxLines = 2. I delete the other one, which used labelSmall at 0.8 alpha. For FilaSesion I keep the first definition as well. After that I remove every flagging comment so only plain code is left. Nothing else in the file refers to the deleted pair, because each of them shared its name and parameters with the one I keep.

The remaining breakage is call sites that use names the callees no longer take. The Estaciones toolbar passes contentDesc to AppToolbarButton, and the parameter is now description. EstacionesBoxContent passes puedeAbrirCaja and onEntrarCaja to the station card, and those parameters are now puedeAbrir and onEntrar. The values stay the same: viewModel.puedeAbrirCaja, and the entrarCaja lambda when conCaja is set, null otherwise. BotonCierreAdmin calls iniciarCerrar(administrativo = true), and the argument is now named admin. That call probably returns a value now. The remembered lambda would then be inferred as something other than () -> Unit and would not match AppOutlinedButton's onClick. So I end the lambda with an explicit Unit and still remember it per viewModel.

The two error states also point at the wrong actions. When the active-opening load fails, the retry calls cargarAperturaActiva, and I point it at recargarApertura. When the first cajas load fails, EstacionesLayout retries through cargarTodo, and I switch it to refresh. That matches what the toolbar button already calls, so both ways of reloading the station list go through the same path. The success branch of EstacionesLayout calls EstacionesListContent, but the composable that exists is EstacionesBoxContent. That function takes the BoxWithConstraintsScope as an extra argument, so I pass the inner BoxWithConstraints' this. That way it measures the box it actually fills and not the outer one.

The view model also needs to know whether cajaPrincipal is set. I could thread it into each call that cares, but that would mean changing several view-model signatures. I would rather tell the view model once. I push it with a SideEffect right after collecting state. A SideEffect runs after every successful composition, so the flag follows cajaPrincipal going null or non-null without extra plumbing. It also never writes during a composition that gets thrown away. A LaunchedEffect keyed on the boolean would also work, but it delays the write to a coroutine. Nothing here is suspending, so that delay buys nothing. setCajaPrincipalDisponible should be cheap and idempotent, because it gets called on every recomposition.

The isRetrying flag on the opening error view still reads isLoadingApertura. That is only correct if recargarApertura flips the same flag, which I need to check in the view model. The same goes for refresh and isLoadingCajas, which also gates the toolbar button. Once this file compiles, I need to rebuild the module to catch any other callers that still use the old argument names.

For tests, the first thing is that the file compiles with exactly one StatTile and one FilaSesion. Beyond that, a UI test should check four things. A failed opening load followed by Retry reaches recargarApertura. A failed cajas load followed by Retry reaches refresh. The admin close button calls iniciarCerrar with admin set to true. setCajaPrincipalDisponible receives true or false as cajaPrincipal changes between compositions.